On the Keep screen's node grid, paging signals "load complete" as soon as the next page is requested, before any data comes back. If that request fails or returns nothing usable, the list still acts as if loading worked. The footer should only settle once the response arrives, and a failure should show a retryable state without skipping a page.

Right now onLoadMore increments currentPage and, when isLoaded is false, calls loadMoreComplete before query(false) has even been sent. The footer resets immediately, so a slow, failed, or empty response is never reflected. Worse, currentPage has already been bumped, so the next scroll asks for the page after the one that failed, and that page's data is lost.

I'll drop the early loadMoreComplete and move the footer handling into the query callback, gated on !isFirst so the initial load doesn't touch the load-more module. When the data is added, I call loadMoreComplete after notifyDataSetChanged. When the success branch's check doesn't pass, I roll currentPage back and call loadMoreFail. I'll also override onError, calling super first, with the same rollback and fail call. Tests should check that a failed or unusable page-two response leaves currentPage where it was and shows the fail state, so a retry asks for the same page again.